Several adapters, including the home screen's task child list, pass raw integers for data-binding variable ids and other ids. These numbers silently point at the wrong variable whenever the generated binding ids shift, leaving rows unbound. Every adapter should reference ids symbolically so builds stay correct.

Right now HomeTaskChildAdapter builds its CommonAdapter with 7, 0 and 508 ahead of the ItemCallbackWithData. The 7 is presumably the binding variable id for the row item, and it only works while the generated BR numbering happens to put item at 7. Adding or renaming any variable in any layout can renumber BR and break row binding with no compile error. The related adapters share this pattern: TaskRecycleBindAdapter, HomeTaskGroupAdapter, HomeTaskFilterAdapter, TaskTagAdapter and TaskImportantAdapter all pass 7. HomeTaskGroupAdapter and TaskTagAdapter also hard-code raw resource ids, and TagItemClickListener hard-codes ids in notifyPropertyChanged calls. So I import com.jalbero.dida.BR and pass BR.item here.

The third integer, 508, is not carried over. Its meaning is unclear. TaskRecycleBindAdapter, TaskTagAdapter and TaskImportantAdapter drop their 492 in the same way, so CommonAdapter's constructor probably changes alongside this. I need to confirm the remaining arguments still line up positionally, in particular the 0 and the callback. The Task-equality diffing in the callback stays as it is. A test should inflate a child row and check that the Task reaches the layout's item variable, and that a refreshed list redraws only the rows whose fields changed.